The first-run test needs to cover three faults. On first launch the weekly reset alarm is set for Sunday 12:01, and once that moment has passed this week it goes off at once. The kids-mode time check breaks when the device language uses its own digits, such as Arabic, because the current time comes out in a form the parser cannot read. An unavailable window inside one day, such as "09:00-11:00", is handled wrongly. The tests should show that no alarm fires at once and that time windows are judged correctly under such a locale.

Today the app schedules two repeating alarms from the splash screen: a daily one with request code 123 and a weekly reset with 12345. The weekly one is built from a Calendar set to 12:01 with no check against the current time, so a past trigger fires immediately. In MainAllowPermission the current time is formatted with SimpleDateFormat("HH:mm") under the default locale, which under Arabic probably yields non-ASCII digits that LocalTime.parse rejects. The window check only allows times strictly after the end and strictly before the start. That works for windows past midnight, but for "09:00-11:00" it allows nothing, so kids mode is wrongly blocked at, say, noon.

The app fixes live elsewhere: the weekly alarm moves on a week when its time is past, the time format uses Locale.ENGLISH, and the check branches on whether start is before end. In this test I pin the behaviour down. After the alarm map assertion I check that every scheduled alarm has triggerAtMs later than System.currentTimeMillis(). That covers the daily alarm too, whose scheduling code still needs a look to confirm it already rolls forward. For the time check I switch Locale.setDefault to Arabic before the loop and restore the saved default after it. Using a locale with its own digits is what would expose the unpinned formatter.

I add two cases to the loop. The test clock probably sits strictly between 11:00 and 13:00, since "13:00-11:00" must allow kids mode. Against that clock, "09:00-11:00" should allow it because noon is past the end. "11:00-13:00" should block it and show the unavailable toast. The existing cases stay as they are: equal times block everything, and an inactive row always allows kids mode.